The Swing filters panel no longer compiles now that the ordinal filter component and the single binning dimension have different generic parameters. The panel should build and behave as before: it should show an ordinal filter for numeric columns with a non-degenerate interval and a categorical filter for string columns.

The panel builds one filter per column. For numeric types it creates a SwingOrdinalFilterComponent and stores it as OrdinalFilterComponent<JComponent, Color>. For string types it casts the categorical dimension to SingleBinningDimension<R, C, V> and passes it, with visual and reducer, to DefaultSwingCategoricalFilterComponent. The ordinal filter interface has gained a third type parameter, and the single binning dimension now takes only row and value types, so both declarations are out of date. The new AbstractCategoricalFilterComponent works on BinningDimension<Row, Bin> and Reducer<Row, Bin>, which fits the column type being dropped.

For the ordinal filter I use a wildcard as the third argument rather than naming a concrete type. The panel only asks the component for its native component, so it has no need to know that parameter, and a wildcard keeps this code from depending on it. For the categorical filter, the cast becomes SingleBinningDimension<R, V>. It is still unchecked, and the existing comment still holds: any other dimension kind fails with a ClassCastException. The callers of the reducer probably need a look too. A test should build the panel with one numeric column and one string column and check that both filter components are added and that the categorical one gets the colour theme.